Touch controls today offer only two styles, a minimalist set and an Xbox-style controller. Players of action or sports games want a third layout built around named action buttons, such as a pass button and a sprint button on the right trigger. It should be selectable from the gear menu like the existing styles.

TouchControls keeps its styles in the STYLES array, and the constructor clamps the requested style with Math.max(0, Math.min(STYLES.length - 1, style)). The class comment says positions, sizes and opacities are stored per style in the "touch-controls" preferences, and the clamp comment says preference keys and layouts depend on the index. Appending "ACTION BUTTONS" at the end keeps indices 0 and 1 unchanged, so saved settings for existing styles keep their keys. Inserting the new style in the middle would shift those keys. Because the clamp already uses STYLES.length, it extends on its own. Only its comment needs updating: 5 now clamps to 2, and -1 still clamps to 0.

The layout for index 2 still has to be built wherever layouts are chosen. Whatever reads the style index probably also needs a look. The launcher test's expected default selection moves to STYLES[2]. A game screen test should select the style from the gear menu, check that getStyle() returns 2, and check that tapping PASS sends button 0 down and up, and that SPRINT sends axis 5 as 1.000 then -1.000.